The fuel prices card view holder fills in its layout through generic binding names like label1, value2 and icon3. This makes it hard to tell which view shows petrol or diesel prices, price changes or indicators. Readable, role-based names are wanted so the binding code can be maintained safely.

FuelPricesViewHolder takes a MaterialCardBinding2, a shared card layout whose views have generic ids: label1 through label5, value1 and value2, and icon1 through icon4. The holder's bind logic probably writes straight to these, so a reader has to work out that value1 is the current petrol price or that icon4 is the diesel neutral view. A wrong index just shows the wrong number in the wrong place and does not fail to build.

I don't want to rename the ids in the layout, since the binding is probably reused by other cards. Instead I'll add private extension properties at file level on MaterialCardBinding2, such as fuelPricesTitle, petrolCurrentPriceVal and dieselChangeIndicator, each returning the generic view. Keeping them private means they don't leak to other cards. The bind code in the holder then has to use these names, and I need to check each mapping carefully against the layout. Behaviour should not change, so a test or manual check should confirm that every price, date and indicator still appears in the same view as before.